The app's event buses have vague, overlapping names such as connectionListeners, connectionChanges and mainEvents. None of them says which event it carries, so registrations, firing sites and teardown are hard to match up. Each bus should be named for its event, with behaviour unchanged.

Today MainPresenter registers itself on two buses that have no owner, and a ConnectionEventHandler on a third. connectionListeners is fired by MainActivity when the EXTEND_TIME_NOTIF action arrives. mainEvents is fired by CloseAdsAction, which calls onConnectClicked. connectionChanges carries onServerChanged from ConnectorPresenter whenever a new server is tried. MainFrag's teardown then has to remove the presenter from two buses, and remove any ConnectionEventHandler from the third, by those same opaque names. Next to connectionState, the names blur together, and it is easy to clean up the wrong bus. I could merge the buses into one, but they carry different listener types and fire at different points. So I am only renaming them: extendTimeEvents, connectOptimalEvents and serverChanges.

Every registration, snapshot and teardown site has to move together. Other references probably exist and still need a look. While I am in ConnectorPresenter, I will replace the map that is used only for its side effect with forEach. A test should pin down that firing each bus after the fragment is torn down no longer reaches the presenter or its ConnectionEventHandler.